The four-currency tax exchange screen no longer lines up with the rest of the feature. Its data-binding implementation still extends an abstract binding with an older name. It refers to view fields and a model setter that the activity does not use (the activity works with amountOne to amountThree and the cursor views). It also reads view-model properties under names the model no longer exposes. The binding should compile against the current base class and view model, and each text on the screen should show the model property that now belongs to it.

Right now ActivityTaxExchangeFourBindingImpl extends ActivityTaxExchangeFourBinding2. It clears tags on and assigns click listeners to valueOne through valueThree and rowOne through rowThree. Its model setter is setTaxExchange. In executeBindings it pulls strings from HoroscopeViewModel through getFor, getHeroObjects, getColor, getHoliday, getMoney, getLove and getFirstValue. The activity side now talks about binding.amountOne, amountTwo, amountThree and the cursor views, and it drives the model through names like getWork, getTitle, getDate, getAll, setHealth and setCareer. So this class is the piece still speaking the old vocabulary, and it breaks the build.

The fix follows the base class. That class is now ActivityTaxExchangeFourBinding, with fields amountOne to amountThree in place of valueOne to valueThree, nameOne to nameThree in place of the row layouts, and cursorOne to cursorThree for the cursor images. I change the superclass and every field reference to match. I also rename the setter to setModel, and setVariable keeps sending id 2 to it and id 1 to setClickListener. I am not adding a compatibility alias under the old names. The base class has dropped them, and carrying two sets of names in generated-style binding code invites exactly this kind of drift.

The delicate part is the property reads, because this is more than a one-to-one rename. Each stringValue local is guarded by a dirty mask, and each mask bit stands for one model property, so the mask has to stay tied to the correct getter. The new assignment is as follows. The 0x811 value becomes health, and that is what amountOne shows, which fits the activity clearing it through setHealth. The 0x881 value stays career, shown in amountTwo. The 0x841 value becomes love, 0x821 becomes all, 0x809 becomes date, 0x805 becomes title, 0x901 becomes work, 0x a01 becomes money, and 0xc01 stays finance for amountThree. Money and love move to different bits than they held before, so I have to be careful not to leave a getter under its old mask. I update the flag-mapping comment and the example in onChangeTaxItem (id 6 sets 0x4, now covering title and valueFour) so they describe the same layout.

Some edge cases matter. When the model is null, every read has to keep yielding null rather than throwing. A full invalidation through flag 0x800 has to still refresh every text and rebind the listener. The listener block under 0x802 must keep covering all the views, just under their new names. The per-id branches in onChangeTaxItem translate property ids into these bits. They probably need a look so the ids match the renamed properties, because a mismatch there would quietly stop one text from updating.

Elsewhere, the activity is already being moved to the new names: amountOne, cursorTwo, ratio and scale, and the title/rate preference writes. Any other caller of setTaxExchange or of the old field names still needs a search. The layout variable's name should probably match setModel as well.

A test should bind a HoroscopeViewModel and set health, career and finance one at a time. Each should land in amountOne, amountTwo and amountThree respectively. The remaining properties should reach their own text views without overwriting a neighbour. The test should also check that setVariable with id 2 accepts the model and id 1 accepts the listener, that an unknown id returns false, and that a null model clears the texts.